The ActionBase classes are cluttered with a throwaway local that is declared only to be returned on the next line, in both the paged query method and the count method. Tidy these into direct returns so the code reads more cleanly and is easier to maintain, with no change in behaviour.

In BLPrpPreinsCededActionBase, the paged query method counts rows with getCount on the WHERE part that SqlUtils.getWherePartForGetCount extracts. It then fetches the page with findByConditions using the full conditions string, builds a PageRecord into a local called pageRecord, and returns that local. The count method defaults blank conditions to "1=1", stores getCount's result in a local count, and returns it. Neither local is used for anything else, so each one is just noise before a return.

I'll return the constructed PageRecord and the getCount result directly. The same cleanup applies to the sibling ActionBase classes, which follow the identical template. The count local in the paged method stays, because it feeds the constructor. Evaluation order, arguments and the "1=1" default are untouched. Existing tests on paged results and counts should pass unchanged, which confirms the behaviour is identical.